The GCM listener and nearby classes are full of small warnings from the IDE and lint: redundant explicit generic type arguments, needless parentheses, unused or shadowing locals, and clumsy boolean expressions. They hide real warnings. The code should be tidied so these go away, with no change in behaviour for push-triggered newspaper downloads.

In MyGcmListenerService, when a push arrives, each record's fields are read with calls like r.<Integer>get("id") and r.<String>get("IssueDate") and passed straight into NewsPaper setters, or assigned to the String pages. The explicit type witnesses add nothing because the target type already fixes the generic return type. The PdfFile construction is also wrapped in parentheses for no reason. I'll drop the witnesses and the parentheses. I'm keeping the generic get rather than adding casts or typed helper methods, since the target-typed form is the least noise. The catch is inference. It only holds if setId, setIssuesDate, setDownloadUrl and setType each have a single unambiguous parameter type, and if the compiler level infers through a method argument, which matters most for setId if it takes a primitive. I still need to check both, because an overload would make the call ambiguous.

The same pass covers related files. In DownloadLatestActivity I drop an unused PdfFile local and a name local that shadows the field in toString. In DatabaseHandler, isIssueDownloaded can return the null comparison directly. In PaymentActivity the anonymous WebChromeClient uses PaymentActivity.this instead of a captured local. A compile plus a push-to-download smoke test should confirm nothing changed: ids and pages still parse, and the same files are queued.